The MQTT start and stop events are posted with bare magic numbers: 33 after login or device confirmation, 34 on logout. A reader cannot tell what these values mean, and they are easy to mistype. Posting sites and handlers should share clearly named values so the intent reads directly.

In UserProviderUtil, both success paths post new MqttEventBus(33) after invoking the callback. One path is the direct login. The other runs after the enduse call for the current device. MainActivity's logout paths post MqttEventBus(34), and MainEventBus(1) is used for the logout UI refresh. Nothing in these call sites says that 33 means "start MQTT" and 34 means "stop". Every poster and subscriber has to agree on the raw integers by convention alone.

I'll use a shared EventBusConstants with START and STOP and replace both 33 posts here with EventBusConstants.START. MainActivity switches to STOP. The MainEventBus logout type becomes MainEventBus.TYPE_LOGOUT, applied in MainActivity and UserFragment. The constants must keep the existing values, 33 and 34, because whatever subscribes to MqttEventBus probably still compares against those numbers. That subscriber needs a look so it can use the same constants. A simple test should check that START and STOP keep their values, so the event behaviour does not change.